The share dialog's dismiss listener posts its poster-done notification through an unclear accessor, y.d.a.c_2.b().b(...). Other code that uses the event bus calls it by its real API. Make this listener do the same, so readers can see it posts to the shared EventBus and behaviour stays unchanged.

On every dismiss path, ShareDialogDismissListener.onDismiss recycles the dialog's qrBitmap. It then builds a NotificationRequest with notifName "MCDECSRedPacketSharePosterDone" and hands it to y.d.a.c_2.b().b(...). From how it is used elsewhere, c_2.b() is probably the default bus and .b(...) is probably post. The name tells the reader nothing, and it ties this file to a type that sibling code is moving away from. Several of those places already import org.greenrobot.eventbus and use its Subscribe and ThreadMode.

The clean fix is EventBus.getDefault().post(...) plus the import. I am not keeping the accessor or adding a wrapper. NotificationRequest itself, the activities that register and unregister, and the other posters all switch to the same call, so subscribers should still receive the event on the same default instance. ProductSetMealDetailActivity builds a bus with a subscriber index, which probably needs a look. A test should confirm that dismissing the dialog still recycles the bitmap and delivers exactly one poster-done notification to a subscriber registered on EventBus.getDefault().